Implementations of the HTTP request listener name their parameters inconsistently and misleadingly. In the upload adapter, the response body sits in a parameter called "action" and the action in one called "result". We want uniform, accurate names so readers stop misreading which value is which, with no behaviour change.

In the upload adapter's anonymous listener, httpRequestDidFinish takes its second argument as "result" and its third as "action". It then passes "action" to AppsCommonUtil.replaceCallback to build the JSON. By position, that third argument is the response body, and the second is probably the action. So the code works, but it reads as if the action string were being parsed. httpRequestDidFail has the same problem: its second parameter is called "result". Other listeners across the project use labels like requestCode, url, errorString, tag or resultString for the same slots. That makes the pattern easy to copy wrongly.

I will rename the parameters rather than reorder anything. The order stays (request, action, response, key), and the body keeps reading the third argument. Only its name changes, from "action" to "result". The "uploadFile" key filter and the empty failure handler stay as they are. The same renaming goes into the other listeners and upload callbacks, for example uploadDidSuccess(uploadPath, key). Where an old name stays in a body, such as application.absoluteUrl, it has to be updated along with the signature. Any test should confirm that an upload response is still parsed from the third argument and that only the "uploadFile" key is handled.